The stories tab no longer matches the rest of the UI. StoriesFragment inflates a layout that its binding class does not describe, and it addresses the login prompt through view names that the shared login prompt binding no longer uses. The reels tab has already moved to the common names. The stories screen should inflate the layout its binding is built for, and it should show or hide the login prompt, profile picture and username through the same names as reels. Its state also has to be readable from helper classes outside the fragment, the way the reels tab's state already is.

Today StoriesFragment inflates `R.layout.stories_fragment` and passes the root to `FragmentBinding.bind`. That binding is described as the view binding of the stories tab layout: a FrameLayout root with `contentLayout`, `loginPrompt`, a selection toolbar, a credits header, `horizontalList`, `postsGrid` and `progBar`. Because it casts the root to FrameLayout and looks views up by id, inflating a different layout risks a cast failure or null views. So the first fix is to inflate the layout the binding actually describes.

The login branch is the second mismatch. When the cookie lacks `ds_user_id`, the fragment hides `contentLayout`, shows `loginPrompt.loginLayout`, loads the profile picture into `loginPrompt.profileImage`, sets `loginPrompt.nameText`, and wires `loginPrompt.loginButton`. ReelsFragment now reaches the same prompt through `rootLayout`, `profileImage`, `usernameText` and `loginButton`. I'll rename `loginLayout` to `rootLayout` and `nameText` to `usernameText`, in both the hide and the show paths, so the two tabs use one prompt binding. `profileImage` and `loginButton` already match and stay as they are. I'd rather follow the shared names than keep a stories-only alias, because a second set of names for one layout is exactly how this drift started.

Third, almost all fields lose `private`: `binding`, `sharedPreferences`, `storiesAdapter`, `items`, `downloadedItems`, the loading flags, `pendingResult`, `pendingCache`, `selectedItems`, `stateMap`, `isLoggedIn` and `activityLauncher`. The pattern in the codebase is that result handlers such as ResultHandler2 receive the fragment and reach into its binding, adapter and flags directly. Reels already exposes its fields that way, so stories handlers probably need the same access. I'll keep `viewModel` private, since it is delegated through `viewModels()` and outside code has no reason to touch it.

`imageLoader` changes from `lateinit` to a nullable field that starts as null. Once outside code can reach it, any access before it is assigned (for example a callback firing before or after the progress snackbar exists) would throw with `lateinit`. A nullable field forces callers to handle the absent case. Every existing use inside the fragment and in the helpers needs a look, to add null-safe calls where the compiler asks for them.

For verification, I want to pin down that the fragment's view inflates without a cast error, that with no `ds_user_id` in the cookie `contentLayout` is gone while `loginPrompt.rootLayout` is visible and shows the stored username, and that with the cookie present the reverse holds and `postsGrid` gets a 3-column grid layout manager. A check that no stories view id resolves to null after binding would catch the next layout mismatch early.